In the growth value screen, the method that builds the list of level cards names its five local beans growthLevelInfoBean1 through growthLevelInfoBean5. The number suffix runs opposite to the level, so growthLevelInfoBean1 holds V5 and growthLevelInfoBean5 holds V1. That makes the code hard to read and easy to get wrong, especially next to comments that talk about V5 and V1. The local names should say which level each bean stands for. Nothing the screen shows should change: the same five cards, in the same order, with the same values.

initData takes a GrowthValueDetailInfoBean and builds five GrowthLevelInfoBean objects. It adds them to the list in the order V5, V4, V3, V2, V1. Each one gets a level number, a name, and a limit value from the matching threshold getter. Its max value is the next threshold: getFourLevel for V5, getThreeLevel for V4, and so on down to getOneLevel for V2. V1 gets -1 to mean no upper bound. The current value, actual level, show level, next value, percent, reduce amount and remaining free unpack count are copied to every bean. The "have" experience flag is set on every card. The experience flag is set only where getLevel() matches that card's level.

The trouble is the names. The suffixes 1 to 5 follow the order the beans are built in, not their levels. So growthLevelInfoBean1 is the V5 card and growthLevelInfoBean5 is the V1 card. The comments about V5's exclusive upper bound and V1 being unbounded sit beside variables whose numbers say the opposite. A reader has to keep that inversion in mind to check which threshold goes to which card, and that is where a wrong-getter mistake would slip in unnoticed.

I'll rename each local after its level: v5LevelInfoBean, v4LevelInfoBean, v3LevelInfoBean, v2LevelInfoBean and v1LevelInfoBean. The five blocks are nearly identical, so folding them into a helper or a loop over a threshold table is an obvious option. I'm not taking it now. The blocks differ in small ways: V1's max is -1 instead of a getter, and each level pairs a different pair of threshold getters. A table-driven version would need its own careful review of that pairing. A pure rename keeps behavior identical and makes the review trivial. It also leaves the mapping visible, so a later refactor is easier to check. The order of setter calls differs slightly between blocks, since actual level is set before current value in some and after in others. Those setters are independent, so I'll leave the order as is rather than mix cosmetic reordering into the rename.

There is no behavioral edge case, because only local names change. The risk is mechanical. If I miss an old name, the compiler will catch it, since the old locals no longer exist. The worse case is a slip that still compiles, such as a setter in the V4 block aimed at v5LevelInfoBean. So I'll read each block to confirm every call and the final add target the bean declared at the top of that block, and that each bean is added to growthLevelInfoBeans exactly once.

Nothing outside this method should need to change. These are locals, and the list passed on has the same contents in the same order. The existing comments about the exclusive upper bound, the unbounded V1 band and the two experience flags stay where they are. They should now read more naturally next to the matching variable names.

If a test covers initData, it should check the following. The list has five entries with levels 5, 4, 3, 2, 1 and names "V5" to "V1" in that order. Each entry's limit and max values come from the expected thresholds, and V1's max is -1. The "have" experience flag matches isExperienceMemberFlag on all cards. The experience flag is true on at most one card, the one whose level equals getLevel(). Those checks would catch any crossed variable the rename might bring in.